The workspace list fragment no longer lines up with the search fragment it extends or with the list, layout and adapter types it uses. Its overridden callbacks for row clicks, long-press menus and the action spinner, and several members it reads and calls, still use the old names, so the fragment fails to build and its handlers would not be called. It should build again against the current names and keep its behaviour: the same click handling, the same long-press popup, and the same spinner with its single default option.

Today the fragment overrides onItemLongClick2, getOptions, setupSpinner and onListItemClick, each marked @Override. The long-press handler shows a popup whose only action sends the pressed row back through the normal click path. The spinner setup binds a list built from the options array, with index 0 selected at first, and its listener looks up the chosen label by indexing a fresh copy of that array. The click handler saves history, and then a header quote starts a search with its own text when the current search text is not blank. An entry with no workspace builds its layout's entries for the search text and puts them into the adapter at position - 1.

The base fragment and the helper types have probably taken on new names: showItemMenu, getActionOptions, setupActionSpinner and onItemClick for the callbacks; query for the current search text; getPagedItems on the layout; insertItems on the adapter. The quote's search text seems to now be read through a field named owner, which is an unclear name, so I will check that it really holds the text the header row should search for before I rely on it. Because every override carries @Override, the old names make the build fail instead of quietly dropping the handlers, which at least makes the breakage plain.

I will rename within this class and change no logic. I could add thin forwarding methods under the old names, but that would leave two ways into the same handler and hide later drift. The new base signatures take a raw AdapterView rather than AdapterView<?>, so the overrides must match that exactly or they will not override. The popup's call and the spinner listener's lookup must move to the new names too. Otherwise the long-press action or the spinner selection would call a method that no longer exists.

The edge cases stay as they are, and I will keep them that way. The header branch still needs both a header quote and a non-blank query. A hidden non-header quote still does nothing in that branch. Entries still go in at position - 1, not at the clicked position. The spinner index still points into a fresh array, which must match the bound list. I need to confirm that insertItems has the same insert-at-index meaning that the old adapter call had, and that getPagedItems takes the query the way buildEntries took the search text.

A test should check these things. Clicking a header row with a non-blank query loads the search page with the quote's own text. With a blank query, that same click loads no search page. Clicking an entry with no workspace adds its layout's items at position - 1. Choosing index 0 in the spinner selects the default label. Choosing the long-press popup's action runs the same path as a normal click for that row. Other subclasses of the search fragment probably need the same renames, and they still need a look.